Local broadcasts are sent and received through several differently named entry points: LocalBroadcaster, LocalBroadcasts and BroadcastManager in the broadcast package. Senders and receivers may end up on separate instances, or at least be hard to trace. All code should go through one shared local-broadcast registry, with unchanged behaviour for intents like "bard_share_broadcast".

In SharePlugin, both the download branch and the shareStyle branch get a broadcaster from LocalBroadcaster.getInstance(getContext()). They build an intent with action "bard_share_broadcast" and CODE 4 or CODE 2, then send it. Elsewhere, TaskRunner's "http401" intent, ActivityToaster.startIntent and SharePageActionRouter use LocalBroadcaster or LocalBroadcasts. Three Kotlin files import BroadcastManager. If these are separate singletons, a receiver registered on one probably never sees an intent sent on another. I want every caller on the single LocalBroadcastRegistry.getInstance.

In Java I have to rename the import and the local type, because Java has no import alias. The variable name broadcaster can stay. In Kotlin, `import ... as LocalBroadcaster`, `as LocalBroadcasts` or `as BroadcastManager` keeps each call site untouched and the change small. I still need to check that the registry offers the same getInstance and sendBroadcast calls, and the register calls, each old class had. The files not listed here need the same rename. A test should register a receiver for "bard_share_broadcast" through the registry, trigger the download action, and check that it gets CODE 4.